The presenters cast the result of `this.b()` to their own view type before calling `bindToLifecycle()`, for example `((AddressActivity)this.b())`. This happens in every network call. The casts are noisy and have to be kept in step with the presenter's type parameter by hand. The chains should read cleanly and still bind each request to the view's lifecycle.

In `AddressPresenter`, both `loadAddressList` and `submitAddress` build a request chain with `compose(g.c())` and `compose(g.d())`. They then compose with `((AddressActivity)this.b()).bindToLifecycle()` and subscribe a `ProgressSubscriber`. The presenter extends `e<AddressActivity>`, so `b()` probably already returns the view type, and the explicit cast adds nothing. The same pattern appears in the other finance presenters, whose views are activities and at least one fragment (`InvestRecordFragment`). Each cast names a concrete class that duplicates the generic argument.

I want to drop the cast and call `this.b().bindToLifecycle()` directly. That depends on `b()` being declared to return the type parameter, and on that type exposing `bindToLifecycle`. I still need to confirm both in `e`. If the bound is loose, the calls will not compile. The subscriber construction and the `onSuccess` casts on the response stay as they are, including the `false` flag in `QiFuXinTopPresenter`. The remaining presenters need the same edit. A compile of every presenter is the main check. A test could also confirm that a request is still cut off when the view's lifecycle ends.